The halftrack cabin is still written against the old interactive-actor API: an old base class, a layout-based z-index, and the old inventory selection path. It also has a script-string bug. When the cabin is still closed, its idle animation name is missing its brackets. I want the cabin ported to the current API like the other battlefield interactables, and it should display correctly in both its closed and open states.

Right now HalftrackCabin extends InteractiveActor2. It sets its draw order through layout.zIndex and checks for the Use item via game.getInventoryView().slot.selection. The other interactables, such as CityBlackboard and SuitcaseLock, are moving to InteractiveActor. There the depth sits on sprite.zIndex and the selected item is read from itemBar.selected. The cabin has to follow so the codebase settles on one API. The -888 value stays the same. Per the comment, it keeps the cabin above FrontHalftrack at -999 and below PanzerfaustPickup at -800. That only holds if sprite.zIndex plays the same role layout.zIndex did, which I should confirm in InteractiveActor.

In getScript the open branch wraps its animation in brackets, "[front_halftrack_cabin_idle]", but the closed branch emits front_halftrack_cabin_closed bare. The other script arguments, such as dir [right] and xy [...], are all bracketed, so the closed case probably fails to parse or picks the wrong animation before ch2_halftrack_cabin_open is set. I'll bracket it the same way. A test should build the script with and without that flag and check that both come out as well-formed "move idle [..]" strings. It should also check that the cabin still sorts between those two neighbours.